When a Movie is passed between screens as a Parcelable, its download restriction, clip set name, clip season name and previous-episode id are lost: they come back as null, or as the invalid marker for the episode id. Parceling a Movie whose type is unset also crashes. Both are needed intact for navigation and download decisions after a Movie crosses an Intent or Bundle.

Right now the Parcel constructor and writeToParcel move the fields in one fixed order that ends at nextEpisodeId. The constructor's comment admits that restrictionDownload, clipSetName, clipSeasonName and prevEpisodeId are not part of the sequence, so after a round trip the three strings are null and prevEpisodeId is INVALID_FIELD. Any screen that gets a Movie through a Bundle has no previous-episode link and no download restriction. writeToParcel also calls type.toValue() with no check, so a Movie with no type throws NullPointerException when it is parceled.

A Parcel has no field names and is read strictly by position, so I add the four fields at the end of both methods in the same order and types: three strings, then a long. Putting them at the tail leaves every earlier position unchanged and keeps the existing read order. For the type, I write null when it is null and toValue() otherwise. I still need to check that the read side, which turns the string back into a Type, accepts null and gives back null, not a throw or a default. A test should parcel and unparcel a Movie with all four new fields and the other fields set, then compare them. Further cases: a null type, and null strings for each of the new string fields.